The string-building methods in eq3FischerDist (EqToTreeString, EqToTree2String, EqToString, EqToStringInsert) each build their output with one long StringBuffer append chain. These are hard to read, and it is easy to misplace a separator or bracket in them. The same pattern appears in sibling equation classes such as eq3Fischer, eq3Binomial and eq2StudentInv. I want these methods expressed in a plainer, more readable form, consistent across those classes. The output must stay exactly the same, character for character, because the serialized "\fischer_dist;[#…" format is parsed back elsewhere.

Right now each of these methods in eq3FischerDist creates a StringBuffer, calls append between six and ten times, and finishes with toString. Taken in order, the pieces give the tree form "fischer_dist(L,R,T)", the indented multi-line tree, and the tagged form "\\fischer_dist;[#nb;[L];[R];[T]#nb;]". In that tagged form the random int nb from AnsEd.rnd.nextInt() opens and closes the group. Nothing about the output is wrong. The problem is that a long append chain hides the shape of the string.

I plan to replace each chain with plain string concatenation using +. It reads as the literal template and produces identical text. The compiler turns concatenation into builder appends anyway, so behaviour and cost are essentially unchanged. I don't see a need for String.format or a shared helper. The literals differ per class ("fischer", "fischer_dist", "binomial", "student_inv"), and eq2StudentInv even uses a different bracket layout, so a common template would be more indirection than the duplication warrants.

Two edge cases need care. First, the int nb concatenates as its decimal form, including a minus sign when it is negative, exactly as append(int) did. Second, each of the two methods that use nb calls rnd.nextInt() once and reuses that value in both tags, so the open and close tags still match. I must keep the call order of Left, Right and Term unchanged in case any of them have side effects.

The same rewrite applies to eq3Fischer, including its withdfn construction in both constructors, and to eq3Binomial and eq2StudentInv. Other eq classes probably carry the same pattern and are worth a look. A test should build a node with known children and assert that the tree strings are exact. Because nb is random, the tagged output should be matched against a pattern that checks both tags carry the same number. Ideally it should also round-trip through the parser.